Many fragments announce the same thing through different EventBus classes. After a follow or unfollow they post one of FocusRefreshEvent, FocusChangeEvent or FocusChangeHolder, and praise syncs go out as several differently named holders. A subscriber that listens for one name misses the others, so lists elsewhere drift out of sync. We want one shared event per meaning so that every fragment posts and receives the same type.

In this fragment, addFocusTopHrttSuccess and cancleFocusTopHrttSuccess post FocusRefreshEvent from the old event package. When the fragment is torn down it posts a DynamicPraiseListHolder carrying the IsPraiseBean list it built. Other fragments post the same news under other names: FocusChangeEvent, FocusChangeHolder, PraiseListSyncHolder, PraiseChangedEvent. Subscribers such as MineArticleFragment and HomeBizoryCircleFragment listen for yet other types, PraiseRefreshEvent and PraiseUpdateHolder. EventBus delivers by the posted class and its supertypes, so a praise list posted as DynamicPraiseListHolder probably never reaches a subscriber that waits for PraiseUpdateHolder. The root cause is the duplication itself, not any single fragment.

I am standardising on the app.event package. Focus changes become FocusChangedEvent. Praise lists become PraiseListHolder. TextHolder moves to app.event as well, and the imports change to match. FollowStateEvent and FollowChangedEvent are already shared and stay as they are. I am not adding an adapter that listens to the old types, because that keeps the spread alive. The real fix is for every poster and subscriber to agree on one class. The catch is that renaming a posted type without renaming its subscribers breaks delivery without any error, so I have to find every @Subscribe method that takes one of the old types and move it over. Once nothing references them, the old event classes can go. A test should post PraiseListHolder from one fragment and check that another fragment's handler updates its isPraise state. It should do the same for a FocusChangedEvent after follow and unfollow.